The market screens (the FS vice-index list fragment, the stock mask chooser dialog, the bottom tools and option-group dialogs) reach their layouts, view IDs, styles, dimens, strings and drawables through separate per-type wrapper classes such as MarketLayoutRes and MarketIdRes. They should refer to the app's generated R resources directly. This keeps resource references consistent and removes an indirection layer.

In this fragment, getFragmentLayoutId returns MarketLayoutRes.up_market_setting_fs_vice_index_list_fragment. The RecyclerView is looked up with MarketIdRes.index_list_recycle. These wrapper classes probably just re-expose the same identifiers, so each name maps one to one onto R.layout and R.id in com.gooao.app.android. I switch the two references and swap the two wrapper imports for the single R import. The names stay the same, so the layout and the view lookup should resolve exactly as before. The adapter, layout manager and UPDividerItemDecoration setup do not change.

The sibling classes get the same treatment across every resource type, including style, dimen, string and drawable. The gotcha is MarketResIds, which stays in use in the mask dialog for the integer and string arrays. I can't drop it blindly. I still need to check whether its entries belong somewhere else or can also move to R. Removing the wrappers across the project requires that every resource name actually exists in the app's R. A compile plus opening each migrated screen is the real check: layouts inflate, the RecyclerView is found, and tool icons map to the right strings.